Our Robolectric activity tests wait for async data in two ad hoc ways. Some call a text-polling helper that lives in MarketingDetailActivityTest. Others copy a loop that idles the main looper, sleeps and retries. We want one shared, condition-based wait so each test states what it waits for, and the tests stop depending on each other.

Right now this test calls MarketingDetailActivityTest.awaitText on the title_dwsp_tv TextView. Borrowing a helper from an unrelated test class couples the two tests. The helper can also only wait for non-empty text. Other tests, such as TopicActivityTest, TaskSelectProductUITest and BuyOrderActivityTest, each inline a loop that runs up to 500 times, idling the main looper and sleeping 10 ms per pass. That is the same logic with different conditions. I'll put an Await utility in the service package. Await.until takes a boolean condition. Await.value polls until a supplier returns non-null, which fits getNextStartedActivity.

Here the condition becomes a lambda checking that the title text length is above zero. That matches the old awaitText call as used here. I then drop the now-unused Looper imports, and the shadowOf import where nothing else uses it. I still need to check whether awaitText has remaining callers before removing it. Await should keep the same idle-and-sleep polling, and it should fail loudly on timeout rather than return quietly.